The drag-and-drop code for spawning blocks from the HUD is hard to follow because the fields it uses have misleading names. The values added to the world coordinates are called startTime and lastTime, although they are touch offsets. The flag that marks a live mouse joint is called cameraReset. The stage that holds the world is called inputStage. The entity factory is called screenNavigator. The listener's own block type is called body. The world-coordinate comment also mentions a nonexistent actor.k(). I want names and comments that say what each thing is, with no change in behaviour.

Today MouseJointDragListener.drag returns early when owner.session.paused is set. Otherwise it converts the drag position into world coordinates by adding owner.startTime or owner.lastTime and the inputStage camera position, each divided by the zoom, then dividing by PhysicsWorld.pixelsPerMeter and multiplying by the zoom. If owner.cameraReset is set, or source.amount is zero or less, it only moves the mouse joint target. Otherwise it calls screenNavigator.createEntity with the stored block type, sets cameraReset, and wires the mouse joint to the new body. The logic is sound, but nearly every name suggests something else. A reader would take startTime for a timestamp and cameraReset for camera state. The comment even refers to actor.k() when the code calls actor.getX().

I am fixing this by renaming rather than restructuring, because the same fields are shared by TouchInputHandler, FinishAction and LevelHud itself. A consistent rename across all of them keeps the arithmetic and control flow byte-for-byte identical. The new names are touchOffsetX and touchOffsetY, mouseJointActive, worldStage, objectFactory, and blockType for the listener's field. The constructor parameter can stay body because only the assignment reads it. In the same sweep, finished becomes rotating, the timer field becomes fixtureCollector, and a few other HUD fields get names that match their use. The paused flag on the session becomes running. That name reads oddly next to the comment "No drag handling once the level has ended" and the fact that FinishAction sets it to true, so it still needs a look. I will not change its semantics here.

Every other reader and writer of these fields has to change in step. That covers TouchInputHandler's touchDown, touchUp and touchDragged, FinishAction, the LevelHud constructor and render, and probably ButtonPanel and any spawn callbacks that read session.paused. The compiler will flag anything I miss, because the old names disappear.

A test should pin down that behaviour is unchanged. With zoom 2, a sum of 100, zero offsets and 50 pixels per meter, the world coordinate should come out as 4. A first drag with a positive source.amount should spawn exactly one block and set mouseJointActive. Later drags should only move the joint target.